The referrals fragment, like several other fragments and dialogs, never receives its dependencies through dagger-android. Its subcomponent factory is bound as a plain AndroidInjector.Factory, not registered under the fragment's class, and the subcomponent and factory use raw, untyped AndroidInjector types. The dispatching injector therefore cannot find a factory when ReferralsFragment asks to be injected. The fragment needs to be injectable like any other Android class, with proper compile-time types.

Today TimelineBuilderModule_ContributeReferralsFragment binds ReferralsFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a bare @Binds. The subcomponent extends raw AndroidInjector with inject(Object), and its Factory extends raw AndroidInjector.Factory with create(@BindsInstance Object). Because of that, the graph probably has Object bound as the instance, not ReferralsFragment. There is also no map entry keyed by the fragment's class, so the dispatching injector that looks factories up by class has nothing to return for ReferralsFragment. The fix is to add @IntoMap with @ClassKey(ReferralsFragment.class) to the binding, and to type the subcomponent and Factory with ReferralsFragment. One alternative is to cast inside the fragment or inject it by hand, but that skips the class-keyed lookup the rest of the setup relies on.

The same pattern is broken in the health, consents, new-order, app-regulations, common-info-dialog and update-contact dialog modules, so each gets the same treatment. Typing the @BindsInstance parameter also matters: anything in ReferralModule or the scoped bindings that asks for ReferralsFragment can now resolve. The subcomponent's scope annotation stays as it is. A test should check that injecting a ReferralsFragment through the activity's dispatching injector fills its @Inject fields without an error about a missing injector factory.